The redesigned coupons overview view model is out of step with the code around it, and the module will probably not build. Its calls to the coupon use cases, the analytics manager, the marketplace navigation helper and bottom navigation use argument names those components no longer accept. The state and tab objects it builds use old field names. It also has to be built by hand, while the coupons screen, the won game prize screen and the Xtra benefits screen need Hilt to create it for a chosen coupon type. Marketplace coupons that scroll into view in the list are not reported to analytics.

Today CouponsViewModel is a plain class that takes the SelectedCouponType and all of its collaborators through the constructor, so somebody has to build it by hand. The rest of the code has moved on. FilterChipsSize, CouponsState, CouponTabItem, CouponEffect.ShowInfoDialog and CouponOverwriteIdentifier now use different property names. modifyCouponUseCase and overWriteCouponUseCase have renamed their parameters to activated, triggerPoint, position, tabName, couponToActivate and couponToDeactivate. trackCouponsState takes selectedStatusFilterType. trackMPCouponViewProduct takes position and uri. Bottom navigation exposes backToCoupons as a property instead of a setter. CouponDetailsViewModel and CouponDetailsFragment are moving to the same names, so I am aligning this file with them and not changing the callees back.

For creation, the selected coupon type is a runtime value chosen by each of the three callers. Hilt cannot provide it, and it does not obviously come from navigation arguments. I could read it from a SavedStateHandle, but that would force every caller to pass it through a bundle. I could also keep a hand-written ViewModelProvider.Factory, but then every dependency would stay wired by hand. Assisted injection fits better. The class becomes @HiltViewModel with an assistedFactory, the constructor becomes @AssistedInject, and only selectedType is marked @Assisted. A small @AssistedFactory interface with a create method taking the type is all the callers need. Each caller still has to be switched over to obtaining the view model through that factory.

The renames in getAvailableTabs and in the state builder are mechanical, and the tab logic stays as it is. Loyalty always comes first. Marketplace is added only when isMarketplaceEnabled() is true. The partner tab is added only when isPartnerBenefitEnabled == true, so a null flag still counts as disabled. getEmptyScreenStateUseCase evidently returns a non-null EmptyScreenState now, and CouponsState.emptyState seems to expect one, so the local loses its nullable type. The empty screen still depends only on the tab and on whether the Active filter is selected.

In the marketplace navigation path, getMPNavDirectionByIntent is now called with uri, entryPoint and navigateToMpHomeOnFail set to true. That flag probably means a fallback to the marketplace home, so a null direction may become rarer. The existing guard still matters: goToMarketplace runs and backToCoupons is set to true only when a direction comes back. The analytics event for viewing the product is still sent before the direction is resolved. In the overwrite path, the identifier for the coupon to deactivate still falls back to position -1 when nothing is stored.

The new behaviour is the CouponEvent.OnCouponsScroll branch. It forwards the event's visibleCoupons to couponAnalyticsManager.trackVisibleMPCoupons. It uses the current couponType's type string as the page name, together with entryPoint and the current couponType. The event is handled on every tab, not only the marketplace one, so the analytics manager probably has to filter out non-marketplace coupons, or the list has to send the event only where it makes sense. Frequent scroll events could also produce duplicate reports, and I still need to check how the list component throttles them.

Tests should cover four things. The scroll event should call trackVisibleMPCoupons exactly once with the expected page name, coupons, entry point and coupon type. The tab list should appear in the right order for every combination of marketplace enabled and the partner flag being true, false or null. The modify and overwrite use cases should receive the event's position and tab name together with COUPON_CENTER. backToCoupons should be set only when a navigation direction is resolved. I also want a check that the factory passes the given SelectedCouponType through as the view model's initial selection.